The live menu's shared state has misleading names. A flag that records a touch on a channel row is called debugFlag. A field that stores the chid whose EPG was last requested is called messageCount. The field that holds the focused channel row is called groupFocusView, and the group row view is stored in extraView. Anyone reading the click and touch listeners has to reverse-engineer what each one means. These should carry names that say what they hold, with behaviour left exactly as it is.

LiveMenuFragment exposes static and instance fields that the listeners read and write. ChannelTouchListener sets debugFlag on any touch of a channel row. ChannelClickListener plays the channel unless debugFlag is set and the clicked chid differs from messageCount. In that case it stores the new chid in messageCount and posts an EPG request instead, and every click clears the flag. ChannelSelectListener and the play path store the channel row in groupFocusView, and the fragment's key handling paints or clears its channel_focus_bg background. GroupItemClickListener, meanwhile, stores the group row in extraView. The names describe none of this, and groupFocusView actually holding a channel view is the worst of them.

I'm renaming rather than restructuring. debugFlag becomes channelTouched, messageCount becomes lastEpgChid, the channel-row view becomes channelFocusView, and extraView takes over the now-free name groupFocusView. The order matters: groupFocusView has to move to channelFocusView before extraView can take that name. Otherwise a missed reference would compile silently against the wrong view. I'm keeping these as plain public fields, because wrapping them in accessors would touch more code than the naming problem calls for. The comments in the listeners get updated to the new names too.

While I'm tidying, the adapters carry their own copies of the context (context3, context4, context5) next to the one handed to super. Those can probably use the inherited context directly, though I need to confirm the base classes expose it. There is nothing new to test beyond compiling. Existing behaviour to pin down is unchanged: a touch followed by a click on a different channel loads only that channel's EPG, and a repeat click plays it.